When a germinal-center file lacks one of the value columns, or a lymph has no germinal centers at all, building the GC Average table breaks or writes junk instead of a number. Missing values should be reported and skipped, and a lymph without germinal centers should give an empty cell.

The loop in AvgOperator guards against `gc.getValues()` being null, but that is not the case that happens. The map exists and simply has no entry for `header`. So the message never prints, and `sum += gc.getValues().get(header)` unboxes a null and throws. I will check `get(header)` for null instead, print the existing message and `continue`. SumOperator already checks the right thing but falls through to the same unboxing, so it needs the `continue` too. NormOperator needs both the check and the `continue`.

There is a second problem when `getGerminalCenters()` is empty. Then `sum / size` is 0.0/0.0, which is NaN. The zero test on `avg` is false for NaN, so the cell reads "NaN". Testing `sum` instead of `avg` catches both a true zero and the no-GC case, and avoids a separate size check.

ReportService also takes its column names from the first subject's left lymph's first GC. That fails when only right sides exist, so it has to look at both lymphs of every subject. A test should build only right-side folders where each GC file lacks a different column. It should then pin the average, the sum and the norm for a column that is present in both.